When the messaging service sends its HTTP request with OkHttp, the response is never closed once it arrives. That leaks the response body and keeps its connection held. The successful response should be released properly. Fire-and-forget behaviour with no retries should stay as it is.

The service builds a request and calls enqueue on a fresh OkHttpClient. Both callbacks, onFailure and onResponse, are empty. OkHttp hands ownership of the Response to onResponse, and the body must be closed there. Otherwise the underlying connection is not returned to the pool and resources leak. OkHttp may also log a warning about a leaked response. The existing comment claims both callbacks are empty, which will no longer be true, so it needs rewording to say that nothing retries and the response is only closed.

I'll simply call response.close() in onResponse rather than reading the body or wrapping it in try-with-resources. Nothing else happens in that callback, so a plain close is enough and keeps the fire-and-forget intent. onFailure gets no Response, so it needs nothing.

A test should check that the response body is closed after a successful call, for example with a mock server and a connection-pool or leak check.